Several UI tests change a setting with the same four steps: open the settings row, tick an option, then press Back twice. The Clock Timezone test also has to dismiss an alert in between. Copying these steps into each test makes them noisy and easy to get wrong. Tests should change a setting in one short, readable step that ends back at the home menu.

Right now each RoundTest test that needs a setting calls openSettings, then choose(label, option, true), then command("Back") twice. Examples are Pick Up Ball on 'Enter Score' and the Card Symbols Eagle option. ScoreScreenTest and InternetTest repeat the same sequence. The Clock Timezone case is different: after the first Back it pops an alert that must be dismissed before the second Back. That difference is why a shared helper can't blindly press Back twice.

I'll add one helper to AppDriver, next to openSettings. It takes the row, the label and the option index. After the first Back it dismisses an alert only if current() is an Alert, then presses Back again. That way the same call covers screens with and without the alert. The alternative, a separate variant for screens that show an alert, would put back the knowledge this helper is meant to hide.

Every test should still end at the home menu, so the calls that follow, such as newRound, behave as they do now. The option indexes and comments, like "// Yes" and "// Square", carry over unchanged.